The typography text styles (headline, body1, caption2 and others) are exposed as functions, so every call site writes `headline()` or `body1()` when reading a style. The goal is to read them as plain properties, the usual way text styles are accessed in Compose, and to update all usages so the project still compiles.

Right now ImageTitleDescriptionButtons gets its title style by calling `FbsTheme.readTypography().headline()`. It gets its description style by calling `body1()` and passing the result through `tintTextStyle`. The typography type is changing so that these styles are properties rather than functions. Once that happens, the parenthesised calls no longer compile. The fix at each site is to drop the call parentheses. Nothing else in the expressions changes: `readTypography()` is still called, and the `tintTextStyle` wrapping stays the same. The component's behaviour should stay the same, provided each property returns the same TextStyle the function returned. That part of the typography definition still needs a check.

The same update has to reach every consumer. TextBadge uses `caption2`. FbsNotification uses `headline` and `body1`, including a `body1.copy(fontWeight = ...)`. A project-wide search for any remaining `()` style calls is worthwhile. Testing mostly comes down to a successful compile. A screenshot comparison of this component would confirm that the title and description render the same as before.